The user-module screens, including the contacts (联系人) page, can't be opened by route path the way other pages are. Each one needs a path in the shared router table so other modules can navigate to it without a direct class reference.

The contacts page also feeds its three tab lists the wrong input. Each list gets a bare tab code and a constant flag instead of the user whose relations it should show. The lists need the signed-in user's id, and need to know whether they show follows or fans, so each tab loads the right people.

Today `LiaisonActivity` builds its tabs in `initTabData`. The labels carry a count on a second line, for example "好友\n5". For each `TypeBean` it creates a `LiaisonListFragment` from `typeBean.code` and a hard-coded `false`. The fragment never learns whose relations to list, and the boolean is the same on every tab, so it can't tell a follows list from a fans list.

The activity also has no `@Route` annotation, so ARouter can't resolve it by path. That matches the other user screens, which all get paths from `RouterActivityPath.User` at the same time.

I'll annotate the activity with `PAGER_USER_LIAISON` and build each fragment from `userDataInfo.userId`, with the flag set to `typeBean.code.equals("1")`. Code "1" means follows; the other codes list fans. I'll update the doc comment to say so.

`LiaisonListFragment.newInstance` probably changes to take a user id and a follows flag. Its declaration and argument handling still need a look so the first parameter is read as an id, not a tab code.

There are a few edge cases. `userDataInfo` has to be populated before the fragments are built, or `userId` will be null. That ordering needs checking where this loop runs. Calling `equals` on `code` assumes the codes are never null, which holds as long as `initTabData` keeps setting them. The `PAGER_USER_LIAISON` constant and the other route constants must exist in `RouterActivityPath.User`. Any existing callers that start this activity by class could move to the path.

A test should check two things. The path resolves to `LiaisonActivity`. Each tab's fragment arguments carry the own user id, with the follows flag true only for code "1".